The notice screen, which switches between received and sent notifications, misbehaves. Its two child panels are placed through the host activity's fragment manager instead of being owned by the notice screen itself. When the screen is shown again or recreated, for example after rotation or process restore, panels can be duplicated or overlap, and the wrong one may be visible. The received panel should appear first, the sent panel should stay hidden until chosen, and switching should keep each panel's state. After recreation the existing panels should be reused rather than stacked on top of fresh copies.

NoticeFragment is itself a fragment, but the initial setup and the button handler both call getFragmentManager(). The children therefore go into the parent's manager, which means the activity's, while their container ll_fragment_container lives inside NoticeFragment's own view. The first-show block is also wrong. It adds the received fragment unconditionally and then calls show(sendNotifyFragment) instead of hiding it, and it never records which index is current. Where children are created, both are always rebuilt with new and fresh arguments. After a configuration change the framework restores the old instances while new ones get added too, which gives duplicates and stray overlapping views.

I want the children owned by getChildFragmentManager() everywhere, so their lifecycle follows NoticeFragment and their container is in the right hierarchy. For reuse, each child is added with a tag equal to its class name. When creating them, I look each one up with findFragmentByTag and only construct and set arguments if it is missing. I could instead guard on savedInstanceState. But tag lookup also covers the case where NoticeFragment's view is recreated while the child manager still holds the children, so it is more direct. The add in the click handler must use the same tag, or a panel first shown by clicking would not be found later.

In the first-show path, the received fragment is added only if it is not already added. The sent fragment is hidden if it is added, the received one is shown, and currentShowFragmentIndex is set to 0 to match, so the click handler's comparison against clickBtnIndex starts from the right state. One edge is a restored instance where the sent tab was visible. This code forces the received tab back to the front, which is consistent with the button state set just above it. Whether anything else calls getFragmentManager() on these children, for example a back-stack or a lookup from within the children, still needs a look.

A test should rotate or recreate the screen and assert that the child manager holds exactly one fragment per tag. It should check that only the received panel is visible at first and that switching tabs hides one and shows the other without re-adding. It should also check that a restored panel keeps the is_auth argument it was created with.